The recipe notification data source does not build against the current toolchain. It still imports the old Android support annotations, and its reactive pipelines call Observable methods by one-letter names (a, d, k, y) that the RxJava 1 API we compile against does not offer under those names. The other cooking and registration view models are moving to AndroidX and the standard RxJava operator names, and this class has to follow. Recipe notifications must keep their content, their order and their update behaviour. The class should read plainly for whoever maintains it next.

Right now the class pulls NonNull and Nullable from android.support.annotation. Its streams are wired with calls whose names are unclear: a static Observable.a that takes several sources plus a combining lambda, a static Observable.d that wraps that result, an instance .k() with no arguments, and an instance .y that takes a function returning an Observable. Neither the support package nor these names match what the rest of the module now uses, so the file is a build blocker as well as hard to read.

I can tell what each call has to be from its shape and from what it does in the pipeline. Observable.a takes N sources and an N-argument lambda, so it is combineLatest. Observable.d receives the Observable of Observables that that combineLatest produces in programSelectableObservable, programInRangeObservable and invalidRequirementNotifications, so it flattens them, which makes it switchOnNext. The bare .k() sits on the boolean gate and on viewModelObservable just before they are combined, which fits distinctUntilChanged. .y maps each module to module.canSendProgram(), or to Observable.just(false) when the module is null. Because that inner stream belongs to one module, it must be switchMap and not flatMap, so a stale module stops feeding values. The sibling registration view model makes the same moves for the same shapes: combineLatest, distinctUntilChanged, switchOnNext, switchMap.

I could build local helpers that keep the short names, but that would hide standard operators behind private aliases. The other view models are going to the real names, so I do the same here and swap the annotation imports to androidx.annotation in the same pass. The R class, ObservableCache and the cache keys stay as they are. getOrCreate is still keyed by strings such as "RecipeNotificationDataSource.isProgramSelectable", so caching does not change.

On behaviour, the merged notification list must keep its fixed order: the load error first, then requirement warnings, then the execution warning, with null parts skipped. programExecutionNotifications must still return null when no appliance data is present, so no group code and no notification. A null module must still count as unable to send, which keeps Observables.all false. switchOnNext matters when the module or program changes: the old inner validity stream has to be dropped, or an old answer could override the new one. distinctUntilChanged on the gate and on viewModelObservable keeps the execution notification from being rebuilt for repeated equal values.

Any parts of this file beyond these pipelines still need a look for leftover short operator names. The shared helpers Observables.all and Observables.any, and ObservableCache, are probably fine as they are, but I should check that they compile against the same rx.Observable type. Other cooking and registration classes are being moved over alongside this one.

A test should build the class with controllable subjects for the view model and the program. It should check that the list comes out in the order load error, requirement warnings, execution warning, with nulls removed. Emitting the same gate value twice should yield only one execution notification. After switching the module, values from the old module's canSendProgram or validity stream must be ignored. A null module or a null program should give no execution notification, and no errors either.